The view holders in our RecyclerView adapters still cast every findViewById result by hand and keep throwaway locals in onCreateViewHolder. The casts are redundant now that findViewById is generic, and the IDE flags them as noise. We want the adapters cleaned up so they read simply, with no change in behaviour.

Today the MediaGridAdapter view holder assigns mainFrame, thumbImage, progressBar, titleText and adBar through explicit casts such as (FrameLayout) and (TextView) on findViewById. onCreateViewHolder builds a MediaViewHolder into a local vh and returns it on the next line. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The local only renames the result before returning it.

I will drop the casts and return the new holder directly. Behaviour stays the same. Inference gives each call the field's declared type. If an id points at an incompatible view, it still fails with a ClassCastException at assignment time. The text sizing and the visibility setup stay as they are. The same cleanup goes across FileGridAdapter, BitmapListAdapter, ImagePreviewAdapter, the effect adapters and CropActivity so the style stays consistent. This is only a cleanup, so no new test is needed. The existing screens should still inflate R.layout.list and bind as before.